The login service interface points its image-code, SMS-code, register, login, password-retrieval and password-update endpoints at plain `http` addresses. The client should reach these account endpoints, and the rest of the app's API calls, over `https` instead, so that phone numbers, passwords and verification codes are not sent as cleartext.

Today `UMGLoginService` declares six static URL strings: `imageCodeUrl`, `sendSmsCodeUrl`, `userRegisterUrl`, `loginUrl`, `findPswUrl` and `updatePwdUrl`. All of them begin with `http://`. The fix in this interface is to switch each scheme to `https` and keep the host, port and path exactly as they are. That includes the odd double slash in `updatePwdUrl`. It is unclear whether the server relies on that double slash, so I leave it alone rather than tidy it up in the same step.

Changing only these constants is not enough. Several activities, including the forget-password, alter-password, register and code-verify screens and the code dialog, pass the same endpoints as literal strings instead of using the interface fields. `ApiService.BASE_URL`, the fans service, the OSS upload URL and the common-config call in the Me fragment carry their own `http` literals as well. All of these need the same scheme change. Consolidating them onto shared constants would be cleaner, but that is a wider refactor than this task.

A test should check that every configured endpoint starts with `https`. I should also search the project for any remaining `http://` API strings. The hosts differ between files, so I need to search broadly and not only for one host name.